Calling putObject on a JsonObjectNode creates and attaches an array node instead of an object node. Callers who expect to fill in a nested object get an array, so building nested JSON objects in place does not work. putObject should attach and return an object node.

Right now putObject in JsonObjectNode is declared to return JsonArrayNode. Its body calls arrayNode(), attaches the result under the field name with _put, and returns it. The name says it should create an object. It looks like a copy of the array variant that was never changed, since the body and even the comment talk about an array. The fix is to change the return type to JsonObjectNode and build the value with objectNode(), keeping the same _put call. I'll update the comment too. Any caller that relied on getting an array back will stop compiling, so those call sites still need a look.

For the test I'll add a case to the existing JSON test class. It builds a root from JsonNodeFactory.DEFAULT.objectNode() and calls putObject("inner"). It then checks two things. First, that root.get("inner") returns the very same instance (assertSame), so the node is attached in place and not copied. Second, that the node's type is JsonNodeType.OBJECT.